When the skin defines a hyperlink button with a "url", the parser reads that value and then discards it, so the button never knows where it should point. The hyperlink button should keep the url the skin gives it, so later code can use it.

In SkinParser, the hyperlinkButton branch builds the widget and sets its accessibility label, falling back to a string resource when the skin has no label. It then calls widgetJson.optString("url") as a bare statement, so the result is thrown away. HyperlinkButtonWidget has no place to put the url either. It only holds its label, and its class comment says clicks are swallowed. I'm giving it a url field with a package-private getter and setter. In the parser I'll cast the widget to HyperlinkButtonWidget and set the url. The cast is safe because that branch has just created the widget as a hyperlink button.

I'm only storing the url, not acting on clicks, so the click behaviour doesn't change. optString returns an empty string when the key is missing, so a button without a url ends up with "" rather than null. That seems acceptable, though any code that reads the url later probably needs to treat empty as "none". For the test, I'll run parseWidgets with a Robolectric application on a single hyperlinkButton entry that has a url, and assert that getUrl returns the same string.